After swiping between images in the gallery, the zoom on the other pages is not reset and swipe analytics are not recorded. When the pager settles on a different image, zoom should reset and the swipe should be tracked exactly once. A drag that springs back to the same image should trigger neither.

In `onPageSelected`, `currentPosition` is set to the selected position as the last step. When the pager reaches state 0 (idle), `onPageScrollStateChanged` compares `viewPager.getCurrentItem()` with `currentPosition`. Selection is reported before the pager goes idle, so by then `currentPosition` probably already equals the current item. The check is then almost always false, and the loop that resets each `PhotoView` in `views`, along with the swipe analytics, does not run. The comment says "differs from this value", but the ordering of the callbacks makes that comparison meaningless.

I will record the change when it happens. In `onPageSelected`, before `currentPosition` is overwritten, I set a `pageChangedSinceIdle` flag if `position` differs from it. At idle I check that flag and clear it. I keep `currentPosition` since other code relies on it. Reselecting the same page leaves the flag unset. Several selections during one gesture still lead to a single reset at idle. The end-copy wrap-around deserves a look, because it may cause an extra selection. A test should check three cases: swiping to a new page resets zoom and records analytics once, a drag that returns to the same page does neither, and a second idle with no new selection does nothing.